When a user accepts an optional (ignorable) update, the update dialog closes at once and the download carries on with nothing on screen. The user is never told that the update is still downloading. Forced updates should keep their current behaviour: the dialog stays open and shows progress. For optional updates, the download should continue in the background and the user should get a single notice saying so. Separately, the prompter implements the update library through short, unclear names. It should use the library's public interfaces and method names so it can be read and maintained.

Today the prompter implements a library interface through short, unclear names. In `a` it takes the update entity, a proxy of type `h_2` and the prompt entity, then posts `UpdateRunnable`. That runnable builds an `UpdateDialog`, attaches a `PromptCallback` and shows the dialog through `U(...q1(), "UpdateDialog")` on the current activity, cast to `AppCompatActivity`. When the user confirms, `onUpdate` calls `updateProxy.d(updateEntity, UpdateDownloadCallback())`. The download callback shows a toast on start, sends progress scaled to 0–100 to the dialog, marks the dialog finished on completion and returns true. On error it shows a retry toast, logs and re-enables the button.

The gap is in the ignorable path. `UpdateDialog` dismisses itself right after `callBack?.onUpdate()` when the entity is ignorable, so nothing visible remains. The downloader subclass, `UpdateDownloadListener`, already has the hook I need. Its start-download override sets `updatePending`, and its background-download override calls super and then shows the tip once when that flag is set. But nothing in the prompter ever calls background download, so the tip never appears. The fix is to call `updateProxy.backgroundDownload()` right after `startDownload` whenever `updateEntity.isIgnorable()` is true.

I put the call in the prompter, not in the dialog, because the prompter holds the proxy and the dialog only sees a listener. The call is conditional because forced updates keep the dialog open with live progress and a disabled button. Putting them in background mode would break that. Order matters: `startDownload` has to run first so `updatePending` is true when `backgroundDownload` checks it. In the other order the flag is still false and no tip shows. The tip itself returns quietly if there is no current activity, so a missing activity is not an error.

Other changes go with this. I switch to the readable library names: `IUpdatePrompter.showPrompt`, `IUpdateProxy.startDownload`/`backgroundDownload`, and `OnFileDownloadListener` with `onStart`, `onProgress`, `onCompleted` and `onError`. The dialog is shown with `show(supportFragmentManager, "UpdateDialog")` to match its new `BaseDialogFragment2` base. `ToastUtils` moves to the `app.ui` package, and logging goes through `XLog.d`. `UpdateManager`, the failure listener, the HTTP client and the downloader subclass need the same renames, or the overrides will no longer compile against the library. Progress callbacks still reach the `dialog` reference after an ignorable dialog is dismissed. That is unchanged, and whether it is harmless still needs a look.

A test should pin down these cases. Accepting an ignorable update calls `startDownload` and then `backgroundDownload`, and the background tip shows exactly once. Accepting a forced update never calls `backgroundDownload`, keeps the dialog open and forwards progress as a percentage, so 0.45 becomes 45. A download error shows the retry toast, logs the message with the "CustomUpdatePrompter:" prefix and puts the dialog into its retry state. A completed download must still return true.